The live player's error-retry and rendering-start paths call EventBus through unclear method names (OO0o, o0O0O) that don't match the library's public API. The code should call the standard EventBus methods so the player reads clearly and stays consistent with the rest of the app.

In LivePlayer the error path counts retries. While retryCount is 0 to 10 it sends PlayerHandler.RETRY with a 3000 ms delay. Once retryCount exceeds 10 it hands errorInfo to EventBus through a method called OO0o. When rendering starts it sets playing, resets retryCount, marks LiveState.CONNECT_SUCCEED and sends a RenderingStartEvent through o0O0O. Judging by usage across the app, OO0o is a plain post and o0O0O a sticky post. Elsewhere, oOO00 takes a class before a sticky re-post, so it is probably removeStickyEvent. I map them to post and postSticky.

I keep the sticky semantics exactly. A late subscriber to RenderingStartEvent probably relies on receiving it after the fact, so switching it to a plain post would change behaviour. The same renaming applies to the other call sites that use these names, along with register/unregister and the Glide onLoadFailed override. A test should pin two things: errorInfo reaches subscribers only after the eleventh retry, and RenderingStartEvent is still delivered to a subscriber that registers after it was posted.